In the module comment screen, every refresh of the comment list adds the fetched comments again on top of the ones already shown, so duplicates pile up. Each refresh should show exactly the comments the server returned. The comment time is also trimmed too little; it should drop the leading year portion.

Right now updateView takes the result of netMx.queryComment and, for each comment, builds a map and calls dataset.add(i, data). Nothing empties dataset beforehand, so each refresh puts the fresh rows in front of the old ones and the old rows remain. The fix is to clear dataset once, inside the non-empty check, before the loop. Clearing only when the result is non-empty keeps the current list on screen if the query returns null or nothing. The alternative of deduplicating by comment id would leave stale ordering and still drift from comments. Clearing also brings back the invariant the click handler depends on: position indexes both comments and dataset, and after a refresh the two now have the same length and order. The comment there about updateView breaking this no longer holds, so it should be trimmed.

For the timestamp, substring(2, …) keeps part of the year. Starting at 5 drops the year and its separator, assuming a "yyyy-MM-dd HH:mm:ss" style string; the other formats the server might send still need a look. A test should refresh twice and check the row count equals comments.size(), and should check that a clicked row opens the matching comment id.